When a singer in the lyric view is a user, their gender-icon picture should look the way their avatar looks everywhere else in the app. Users with their own picture should show it. Users who have none, or who still have the default avatar, should get the same generated default avatar from their display name that the app's avatar views show, not a broken or wrong image.

Today GenderDrawTask passes its source object straight to Glide, asks for a bitmap, crops it to a circle at state.genderIconSize, and emits the result. That works for a url or a drawable id. A UserBase is not something Glide can load, though, so the user's actual avatar has to be taken from getAvatar(). A user whose avatar is null, or for whom isDefaultAvatar() is true, has no real picture to fetch. Loading that would fail or show a placeholder that does not match the rest of the app.

So I branch on UserBase. With no picture, I build the bitmap with AvatarBitmapUtils.AvatarBitmaps.createAvatarBitmap at size by size from getDisplayName(), with the final flag true, which is probably the round variant so it matches circleCrop. I then return early. Otherwise I swap the source for the avatar and keep the existing Glide path, so urls and drawable ids behave exactly as before. I chose this over making Glide understand UserBase because it keeps the default-avatar rule in one place that the avatar views already use. Tests should pin three cases: a user with a picture gets that picture, a user with a null or default avatar gets the generated one at the icon size, and plain urls still load.